The room-code scan test does not reflect how users really reach the camera. It grants the camera permission before Dexter even runs, so the prompt is never exercised. It also never checks what happens when the user backs out of the scan dialog and taps scan again. The test should cover a user who denied the camera once: they see the rationale, grant it, and can then rescan without being asked again.

Right now the test grants CAMERA on the shadow application and only then builds the DexterActivity from the next started intent. Dexter therefore finds the permission already held, and the request and rationale path never runs. StartTest now has a shared helper, grantAfterRationale. It marks the rationale as due and turns off activity checking so the system dialog can start. It builds the Dexter activity, grants the permission, and feeds the request result back. GameTest already uses it for storage. I switch this test to the same helper, which means Robolectric and DexterActivity are no longer needed here. The helper probably still has to be statically imported from StartTest.

After the code dialog appears, I also want to pin down the second visit. The test cancels the dialog, as the back button would. Then it waits for the activity's mCodeScanner field to become null, which shows the camera was released. Whether the activity clears that field on cancel still needs a look. Next, it clicks scan again. Because the permission is now held, no Dexter activity should be involved and the dialog should open at once. The cancelled dialog may still be the latest one, so the wait must check isShowing and the roomCode view, not just that a dialog exists. The rest of the test then continues with the new dialog.